The composable code reads alignments from a project-local Alignments holder, such as TOP_CENTER, topStart and centerHorizontally, rather than from Compose's own Alignment companion. This creates a second source for standard values. All call sites across the screens should use the standard Compose alignment values, so the local holder is no longer needed.

In this callback's branch that draws the pull-to-refresh indicator, the code positions it with scope.align(Modifier.Companion, Alignments.TOP_CENTER). Other screens do the same with Alignments.topStart, start, center and centerHorizontally. These constants duplicate what androidx.compose.ui.Alignment.Companion already provides, and the names are not even consistent: TOP_CENTER here, topCenter elsewhere. Keeping a parallel holder risks drift, and it stands in the way of removing it. I'll replace each use with the matching Alignment.Companion getter. Here that is getTopCenter(), which needs an import of androidx.compose.ui.Alignment. I'm not adding my own static aliases, since that just recreates the holder.

The rest of the branch stays as it is: the skip check on intValue & 0x13, the colour from AppColors.primary, and the indicator(...) call with 1572864 and 40. Every other file that refers to Alignments needs the same swap before the holder can go. A quick check should confirm that the refresh indicator still sits at the top centre of the box.